When a user creates a new group chat, it is made with only the group name and introduction, and they end up as the sole member. Then they have to go into the group's details to add people one by one. Creating a group should include picking friends to put in it, so the group starts with members. Cancelling the friend choice should not create the group.

Right now, when the name is non-empty, NewGroupActivity's save handler calls EMGroupManager.getInstance().createPrivateGroup with the name, the trimmed introduction and an empty String array. It then sets RESULT_OK and finishes. The class comment even says people are added later in the group details. The creator has no point in the flow where they choose members, which is why every new group starts empty.

I'll have the save handler keep the empty-name check. Instead of creating the group, it will start GroupPickContactsActivity for a result. The creation moves into onActivityResult, which only runs createPrivateGroup when the result is RESULT_OK. It reads the picked IDs from the "newmembers" string-array extra, so I need to check that the picker really returns that key. Name and introduction are re-read from the EditTexts at that point, so I trim them again. If the user backs out of the picker, nothing is created and this screen stays open, so they can retry. Tests should cover both paths: picking friends creates a group that holds them and the screen closes, and cancelling creates no group.